PlaceOrderViewModel still refers to the lifecycle base class, the saved-state handle and the mutable live-data holder through short, unclear type names (h0_2, a0_2, t_2). That makes the class hard to read and review, and it is out of step with other view models and factories in the project that are moving to the standard androidx.lifecycle names. The class should declare the real ViewModel, SavedStateHandle and MutableLiveData types for its superclass, constructor parameter and fields. Its behaviour and its constructor arguments must not change.

PlaceOrderViewModel today extends h0_2. Its constructor takes an a0_2 handle, and its three backing holders (orderData, chartDisplayData, amountData) are typed t_2. orderData comes from savedStateHandle.f("place_order_screen_data"), chartDisplayData from savedStateHandle.g("is_chart_display_data", Boolean.FALSE), and amountData is created fresh because it is not tied to saved state. The public side is already plain LiveData. The trouble is only readability: someone reading the class cannot tell that h0_2 is the ViewModel base, that a0_2 is a SavedStateHandle, or that t_2 is a MutableLiveData.

The fix is a type-only rename. I will import ViewModel, SavedStateHandle and MutableLiveData and use them in place of the unclear names. I am leaving the method calls on the handle (f, g) and the holders as they are. Renaming those would mean touching every call site and confirming what each call means on the real API, which is a separate and riskier step. The PlaceOrderViewModelFactory has to change with this class: its e override now receives a SavedStateHandle and returns ViewModel, so it can pass the handle straight into the constructor with no cast. Related view models (SyleZaTopViewModel2, OrderStepViewModel) and their factories get the same treatment. In SyleZaTopViewModel2, the in.* flow types become StateFlow and MutableStateFlow.

Edge cases are few because nothing runs differently. Still, the result of savedStateHandle.f(...) must be assignable to MutableLiveData, or the class will not compile. I need to check that the return types on the real SavedStateHandle line up, and probably also the method that feeds chartDisplayData. Any other callers that construct PlaceOrderViewModel with the old handle type also need a look. As a test, I would build the view model through the factory with a SavedStateHandle holding "place_order_screen_data" and check three things: orderLiveData reflects that entry, chartDisplayLiveData defaults to false, and amountLiveData starts empty.